Creating a workout from the add/edit screen still sends the old attachment-style fields (image, order, attachment type). The create call now needs a link, a client id, a favourite flag and a thumbnail. The client id comes in as text and must not crash the app when it is empty or not a number. Task and nutrition creation need the same change.

Right now `createWorkout` in `AddEditWorkoutViewModel` takes image, thumbnail, order and attachment_type and passes them straight to `repository.createWorkout`, with notes in fourth place. I am changing the view model signature to take link, clientId (a String), favorite and thumbnail. The repository call then gets user, title and date, nulls in the next three slots, the client id as an Integer, and notes last. The repository's parameter order probably changes alongside this, so I still need to check that notes really belongs in the final slot. Link, favorite and thumbnail are accepted but not forwarded yet, which is worth flagging.

For the client id I only parse it when it is non-null and matches `\d+`. Otherwise I pass null, so blank or non-numeric input cannot throw. A very long digit string can still overflow `Integer.valueOf`, and that needs a look. I am making the same edit to `createTask` and `createNutrition`, and every caller of the three methods has to switch to the new argument order. Tests should check that "42" is sent as 42, that null, "" and "abc" are sent as null, and that notes ends up in the last position.